The utility class for app-level helpers has picked up small bits of clutter. Some functions store a value in a local variable only to return it on the next line. The app-details settings screen is opened with a hand-typed action string instead of the platform constant. The goal is a tidy-up with no change in behaviour: push-setting checks, the settings intent, internal-host matching and timestamp formatting should all work exactly as they do now, but read more plainly. This is part of a wider cleanup of similar leftovers across the app.

In this utility class, getAndroidPushSetting puts NotificationManagerCompat.from(context) into a local nm and then returns areNotificationsEnabled(). isInternalURL computes isFound from Constants.INTERNAL_HOSTS.any and returns it. getNow keeps the formatted LocalDateTime.now() string in a result variable before returning it. None of these locals carries a useful name or is used twice, so I return the expressions directly. The intent that opens the app's details screen sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I use the constant and add the android.provider.Settings import. Behaviour does not change, and a typo in the action can no longer slip in silently.

In isInternalURL the lambda ends with a labelled return@any. When I fold the outer return into the expression, that labelled return still exits only the lambda, not the function, so the match logic stays intact. That logic is an exact host match or a ".host" suffix, with the bare-host fallback when Uri finds no host. The it!! on entries stays, along with its comment saying entries must be non-null. getNow keeps its contract: it uses the default time zone and throws IllegalArgumentException on a bad pattern.

Other files get the same treatment: ServiceBuilder drops its intermediate builder variables, and MainActivity renames misleading names and removes dead locals. Nothing here needs new tests. Any existing check on isInternalURL should still pass, covering "a.example.com" matching and "badexample.com" not matching. A quick look that the settings intent still resolves to the app's detail page is enough.